When a contact is saved or deleted on the add/edit contact screen, the follow-up work (navigating back and updating loading or error state) must run on the main thread. This should hold no matter which dispatcher the screen's coroutine scope happens to default to.

Right now the save and delete lambdas in AddEditContactScreen start work with scope.launch and no dispatcher. Delete already moves the content-resolver call into withContext(Dispatchers.IO). It then calls handleDeleteResult, which can call navController.popBackStack() and write showLoading and showError. Save builds a DeviceContactForm and probably does the same kind of follow-up. Whether those calls land on the main thread depends on the scope's default context. If that ever isn't Main, navigation from a background thread can fail or misbehave.

I'll pass Dispatchers.Main to both launches and leave the blocking calls wrapped in their IO withContext blocks, so everything outside those blocks, including the result handling, is pinned to the UI thread. The alternative, wrapping each callback in withContext(Main), is more scattered and easy to miss when someone adds a new branch. I'll add a short comment on the delete launch explaining why. The save path's inner IO wrapping still needs a look. A test should check that popBackStack and the state updates run on the main thread after a successful delete.